Picking a cover picture while editing a book in a library breaks on some devices. When the gallery or file picker returns an image whose provider gives no file path, or no cursor at all, the screen crashes. Even when it does not crash, the edit can still be marked as having an image to save although nothing was decoded. Any picker result should work. If the picture cannot be read at all, nothing should be saved as the image.

Right now the result handler for request code 111 queries the picked URI for the MediaStore DATA column. It calls moveToFirst and getString on the cursor without checking anything, passes that path to BitmapFactory.decodeFile, and then sets imageReady to true no matter what. A null cursor throws immediately. A missing column or an empty cursor also fails before we reach the decode. When the path is null or not readable, decodeFile returns null, yet imageReady still says there is a picture to save. Many modern providers, such as document pickers and cloud galleries, do not expose DATA, so this case is common.

I keep the path lookup because it still works for plain MediaStore items, but I guard it. I check the cursor for null, check that the column index is not negative, and check that moveToFirst succeeds. If decodeFile gives no bitmap, I fall back to opening the URI through the content resolver and decoding the stream, using try-with-resources so the stream closes. I add the IOException and InputStream imports. An IOException means no picture. I could drop the path lookup entirely and always decode the stream, but keeping the path first leaves current behavior the same for items that do have a path. imageReady then becomes simply whether selectedImageBitmap is non-null. The Glide preview still loads from the URI, so it may show an image we could not decode; the error drawable covers that case only partly.

The other add and edit screens repeat this pattern and get the same fix. Tests should cover: a null cursor, a cursor without the DATA column, a URI with no readable path that decodes through the stream, and a stream that cannot be read, which should leave imageReady false.